The main screen has a toolbar with three tabs (platines, residences, residents), but their fragments sit in a plain container, so the only way to move between lists is tapping a tab. Users expect to swipe sideways between the three lists, with the tab indicator following the swipe, like other tabbed Android screens. The main screen should put the three fragments in a swipeable pager under the tabs. The layout's binding needs to expose that pager so the activity can wire it to the tabs. The toolbar, the tabs and the overflow menu should behave as they do now.

ActivityMainBinding today maps five views from activity_main. Index 0 is the root FitsSystemWindowsConstraintLayout, index 1 is toolbarBackground, index 2 is toolbar, index 3 is tabLayout, and index 4 is a FrameLayout exposed as the public field container. The activity probably swaps fragments into that container when a tab is selected, so the screen has no swipe. The class comment also lists, after the tabs, "the container their fragments go in."

I am replacing the FrameLayout slot with a ViewPager. In the static id table, R.id.container at index 4 becomes R.id.viewPager at the same index, so mapBindings still takes 5 and the other indices stay the same. The public FrameLayout container field goes away and a public ViewPager viewPager field takes its place. The constructor casts bindings[4] to ViewPager. I also drop the FrameLayout import, add android.support.v4.view.ViewPager, and rewrite the class comment to say the tabs sit over the pager of their fragments. The variable section and the fact that no expression reads the activity stay the same, so nothing in the dirty-flag logic changes. I could keep a container field next to the pager, but the layout would then carry a second fragment host that nothing uses. The binding has to match the XML exactly, or the cast at index 4 fails when the binding is built.

Several other places need the same change. The activity_main XML must declare a ViewPager with id viewPager in place of the FrameLayout. MainActivity probably needs a fragment pager adapter and a call to tabLayout.setupWithViewPager, and any code that references binding.container or R.id.container must be removed. If a test covers this screen, it should check that the binding inflates without a ClassCastException, that binding.viewPager is not null, that it holds three pages, and that swiping changes the selected tab.